The enlarged-image screen fetches the image from its URL on the main thread. Only the decoding runs in the background. Opening the connection does network I/O on the UI thread, which can freeze the screen while the request is slow. On recent Android versions it can also be rejected outright, so no image appears. All network work for the image should happen off the UI thread. Only the final display should touch the view.

Today the activity reads the "url" string from the bundle. It then builds a URL and calls getContent() directly inside what is probably onCreate, on the main thread. An IOException is only printed, and if the stream is null nothing more happens. Only when a stream exists does it start an AsyncTask whose doInBackground runs Drawable.createFromStream. So the slow, blocking part, opening the connection and reading headers, happens on the UI thread, and only the decode is moved off it. The simplest fix the code already points to is to widen the existing AsyncTask rather than add a new threading mechanism. I'll pass the url string as the task parameter and do the URL construction, getContent() and decode all inside doInBackground. That means changing the generic type from InputStream to String and calling execute(url).

Edge cases: a malformed URL or an I/O failure still just prints the stack trace. In that case doInBackground returns null instead of trying to decode. onPostExecute keeps its null check, so an undecodable or failed fetch leaves the view unchanged, as it does now. A null url still starts no task. The stream isn't closed, both before and after; I'm not changing that here. A test should check that the fetch no longer runs on the main thread. It should also check that a failing URL leaves enlargedImageView untouched and that a valid image is set on it.